The planner's vehicle keeps its own copy of the id, name and capacity. When a routing plan is published, RouteListener has to rebuild a domain Vehicle field by field. Planning vehicles should carry the domain Vehicle they represent, so published plans hand back that vehicle as-is and no data is copied twice.

Today PlanningVehicle is built from a loose id, name and capacity. RouteListener.toRoutingPlan then builds a fresh Vehicle from getId, getName and getCapacity. Any domain field the planner does not copy is lost, and the two copies can drift apart. I want PlanningVehicle to hold the Vehicle itself, taken in its constructor, and to expose it through a getter. The listener can then map each planning vehicle straight back to its domain object. I still derive id and capacity from the Vehicle in the constructor, because @PlanningId and the capacity constraint read those fields directly. getName disappears, so any other caller of it probably needs a look.

The constraint provider test builds its route with the old four-argument constructor. It has to wrap id, name and capacity in a new Vehicle instead. The capacity passed in still reaches getCapacity through the Vehicle, so the constraint checks keep their meaning. A small test could also confirm that getVehicle returns the same instance that was passed in.